The test fixture's cell-polling helper only works with a DataTable's Y model and gives up after 10 seconds. Tests need to wait on other table models too, and a longer timeout, so that slow loads on busy machines stop causing spurious failures.

Right now NarrowFixture.awaitY takes a DataTable and reads only getDbTableModelY(). It sleeps 100 ms per loop until the cell at (row, col) equals the expected string, or until 10 seconds have gone by. When the time runs out it returns without saying so, and the caller's later assertion is what fails. Because the model is fixed inside the helper, a test that needs to wait on a different table model cannot use it. The 10-second budget is probably also too short when the data loads slowly on a loaded machine.

I'll change the helper to accept any javax.swing.table.TableModel and name it awaitAt, so it no longer suggests it only checks Y. I'll raise the limit to 20 seconds. I'm not adding an overload per model, because passing the model in keeps the helper small. Everything that calls awaitY has to switch to awaitAt and pass the model itself, for example dt.getDbTableModelY(). AppFromDbaseTest has its own awaitY loop, and it should get the same 20-second limit so the timeouts match. Tests should still check the cell value after waiting, since hitting the timeout is silent.